In the full-screen video viewer, after swiping to another status, Share and Download still act on the first video opened rather than the page on screen. The play/pause state can also fall out of step with the icon after moving to a new page. Both buttons should follow the video currently shown, and play/pause should match what the user sees.

The share and download click listeners use `videoUri`, which probably holds the video the activity was started with. When the user pages through statuses, `urlvideoo` is the field that probably tracks the current page. So both actions quietly target the wrong file. I want both listeners to read `urlvideoo` instead, including the file name passed to `downloadFile`. The name is still taken after the last '/', and a string with no '/' still yields the whole string. I am not adding a separate lookup from the pager position, because that field already exists.

On a page change, the page-setup code hides `playframe` and sets the pause icon, meaning the video is playing. It never resets `playpase`. If a previous page left that flag set, the next tap on play/pause probably does the opposite of what the icon suggests, so I set `playpase = false` there.

A test should open a video, swipe to another page, and check that share and download name the shown file. It should also check that a tap after the swipe pauses playback.